Tests that open the main screen leave the profile's ports open when they finish. The profile is held statically, so a later test's bus traffic reaches an earlier test's leftover port, and that port's activity can take over the shared port status dialog. Each test should start without leftover connections.

IKnixActivity keeps the profile in a static mProfile, so every screen built across a test class shares the same inclPorts. Pausing the main screen closes only the ports that are already connected. If a port is still connecting at that moment, it probably finishes connecting afterwards and stays open into the next test. ZoneScreen already has a loop that closes connected ports for a screen. I want a static helper that reads mProfile through ReflectionHelpers, returns early if the profile or its port list is null, waits with until for no port to be connecting, and then closes every connected port. Closing right away would miss a port that is still connecting, which is the exact case that leaks.

DeviceJobsTest and ProfileServerJobsTest each need an @After that calls the helper. In ProfileServerJobsTest, one test finishes main partway through and then keeps going with more weather data, so it also needs an explicit call just before main.finish(). A useful check: after a test that connects ports, the static profile should have no port that is connected or connecting.